The placeholder/error-page body in RenbeToLambda builds its modifiers and column layout through opaque single-letter helpers such as `y2.i`, `y2.e`, `f2.f`, `v.a`, `a3.a` and `g.d`. Their positional arguments and trailing default masks hide what the layout actually does. This makes the error screen hard to review and easy to break. I want this code to read as ordinary Compose: named modifier calls and clearly named helpers for the column policy, spacers and the missing-applier failure. The rendered layout must stay exactly the same. The sibling screens are getting the same treatment.

Right now the error branch builds its root modifier by nesting `y2.e(modifierCompanion, 1.0f)` inside a `u1.d` scroll call, then wrapping the result in `y2.i(…, r.f(), 0.0f, 2)`. It creates the column policy with `v.a(c.d, b.a.n, cIn, …)`, calls `androidx.compose.runtime.g.d()` when there is no applier, and emits weighted spacers through `a3.a`. The action button modifier is `f2.f(y2.e(y2.v(modifierCompanion, 0.0f, 480, 1), 1.0f), actionButtonPadding)`. The nearby comments say what these are meant to do, but the calls themselves don't. Anyone changing the screen has to guess argument order and mask meaning.

The hard part is getting the masks right. The other screens help here. There, `y2.i(x, 0.0f, maxHeightDp - 150, 1)` corresponds to a height bound with only a max. So mask 1 defaults the first slot, the minimum, and mask 2 defaults the second, the maximum. That makes `y2.i(…, r.f(), 0.0f, 2)` a `heightIn(min = r.f())`.

The comment above it talks about bottom padding from `r.f()`, which doesn't match a minimum height. That comment probably needs a look, but I won't change the behaviour to fit the wording. By the same rule, `y2.v(m, 0.0f, 480, 1)` is `widthIn(max = 480.dp)`. The raw 480 needs an explicit `.dp`, since the named API takes `Dp`. `y2.e(m, 1.0f)` is `fillMaxWidth()` at its default fraction, and `f2.f(m, padding)` is `padding(all)`.

Modifier order matters, so I'll keep the chains in the same order. For the root, that is fill width, then the `u1.d` vertical scroll with its state from `u1.b(0, cIn, 1)`, then the minimum height. For the button, it is cap width, fill width, then pad. I'll keep `u1.d`/`u1.b` and the weight helper `y.b(modifierCompanion, 1.0f)` as they are. They have no obvious named form in this pass, and leaving them limits the risk.

I won't inline the column measure policy, spacer and applier-check calls by hand. I'll route them through a shared `ComposerCalls` object in `arch.compose`, with `columnMeasurePolicy`, `spacer` and `invalidApplier`. That sits next to the existing `ComposeModifiers` and `updaterSet` helpers, and the other content layouts already call the same names. The arguments to `columnMeasurePolicy` stay the same arrangement, alignment, composer and flags, so measurement is unchanged. In this file I'll keep `c.d` and `b.a.n` for now, even though other screens spell them as `Arrangement.Top` and `Alignment.CenterHorizontally`.

After the rewrite, the `a3`, `f2`, `v` and `y2` imports go away. New imports come in for `fillMaxWidth`, `heightIn`, `padding`, `widthIn`, `dp` and `ComposerCalls`. `ComposerCalls` needs `spacer`, `columnMeasurePolicy` and `invalidApplier` wired to the same underlying behaviour. `invalidApplier` has to keep failing when the applier is null.

A test should pin down the placeholder layout. The button never grows wider than 480 dp, and it fills narrower containers minus the action padding. The content column is at least `r.f()` tall. The error page stays vertically centred between two equal weighted spacers. A screenshot or semantics-bounds test at a narrow and a wide width would catch a wrong mask or a reordered modifier chain.